The profile screens test suite has no coverage for the voice item on the profile hub's edit tab. A user who has recorded a voice answer should see their chosen voice question on that tab, and tapping its play control should start playback of their own recording. Nothing currently checks this journey (J34), so a regression in the question label or in playback would go unnoticed. A Robolectric test covering it is wanted.

The test class already drives the profile hub through Robolectric, with helpers such as openProfileHub, scrollTo, waitForText, nodes, click and idleUntil, and it checks earlier journeys against the users/{uid} document. There is no check yet that the edit tab renders the user's voice question and plays their voice. The new test seeds the document with a question index of 1 and a voice URI of file:///none/voice.m4a. The expected label comes from the voice_questions string array at index 1, so the test does not hardcode copy.

Robolectric does no real audio, so I use ShadowMediaPlayer. A media info provider returning a 4200 ms duration lets prepare succeed for any source, and a create listener collects every shadow player so I can inspect them afterwards. Finding the play control is awkward because it probably has no text of its own. I take the first node carrying an OnClick action at or after the question's text node in the semantics node order. This relies on the control sitting after the label, which I note in a comment.

One edge case is how the app hands the URI to MediaPlayer. It may pass the URI itself or a plain file path. To cover both, I accept either form converted through DataSource.toDataSource. The assertion waits until some player is in the STARTED state with a matching data source. That pins down that the user's own voice is what plays, and not merely that some playback began. No production code needs to change.